NavigationManager still calls the old analytics tracker and reads the event's old color property. Both have been replaced elsewhere in the app. It should log each component's display through the shared analytics object, the one other screens now use, and read the new color property, so that display events stay consistent and the code builds against the reworked APIs.

At present, when a component starts and it is not "AgendaComponent", NavigationManager calls AnalyticsTracker.logDisplayComponent with the component id first and the tag second, building the tag with ViewTag.fromComponentTag. Other screens now log through AppAnalytics.logDisplayScreen, which takes the ViewTag first and then an optional component id and item id. It logs a "display_screen" event and drops any null ids. I switch the import to analytics.AppAnalytics and swap the argument order to match. I also build the tag with ViewTag.of, which the reworked ViewTag probably provides; I need to confirm that it maps component names the same way fromComponentTag did. The Agenda exclusion stays as it is.

The side navigation setup reads newEventDataModel.event.eventColors, and that property is now named colors on the event model, so I update the access. The remaining callers of AnalyticsTracker and eventColors still need a look. A test should check that a non-Agenda component produces one "display_screen" event with the correct tag and id, and that Agenda produces none.